Tidy two small spots in the phone home screen. The logo's addView call has a stray deep indent that does not match the lines around it. The "just in" row is built in a throwaway list and then copied into a second, final name only so the posted Runnable can see it. Behaviour should stay exactly the same; only readability should improve.

Right now the background loader in Phone reads up to ROW films into a local called para. It appends up to 10 series items to it and then assigns it to a final justIn so the Runnable posted to app.ui can capture it. The extra name exists only to satisfy the capture rule. It adds a line and makes the reader wonder whether para is used again. A final reference can still have addAll called on it, so I can declare justIn final from the start, read the films into it, and append the episodes in place. The order stays films first, then episodes, and so do the ROW and 10 limits. The existing comment about up to 20 films plus 10 episodes still fits.

The logo line gets the same indentation as its neighbours. This matches the cleanup elsewhere, such as the found/result alias in Main and the item alias in programmes. Nothing should behave differently. A check only needs to confirm that the row still holds the films followed by up to ten episodes, and that the logo layout is unchanged.